Parcelable wrapping and unwrapping is spread across several differently named ParcelUtils helpers in different packages (parcel, zy, util, app.parcel, app.socket). The same job has many names, which is confusing and easy to misuse. All of this should go through the one Parceler API.

In this fragment, the goods list travels through the arguments under "category_my_goods_list". On the way in, ParcelUtils.wrapList wraps myGoods.getGoods(). On the way out, the lazy goodsList reads it back with ParcelUtils.unwrapList<StoreGoodsDetail>. Other places in the project do the same thing with their own copies: cast, convert, extract, fromParcel, fromParcelable, toParcelable, toParcel, readParcelable. They come from several different ParcelUtils packages. Since org.parceler.Parcels already offers wrap and unwrap, I want every call site to use those two and drop the extra copies.

Here I swap in Parcels.wrap(myGoods.getGoods()) and Parcels.unwrap<MutableList<StoreGoodsDetail>>. The type parameter is now the list type instead of the element type. I need to check that whatever is wrapped really holds a list that Parceler can handle, and that StoreGoodsDetail is probably a Parceler-annotated type. Missing arguments still hand null to unwrap, and I expect Parceler to return null rather than throw. A test should round-trip a goods list through the Bundle and check the arguments-absent path.